The store module's order and after-sale callbacks show their toasts through ToastUtils2, a second toast helper that sits beside ToastUtils. Error and success toasts should all go through one helper, so this code behaves the same as the rest of the store UI and is maintained in one place.

Right now AfterSaleListCallback.handleFailure checks that myAfterSaleActivity is not finishing, calls ToastUtils2.showError with the exception and store_network_unavailable, and then clears mbGettingMore. The same ToastUtils2 calls appear across the order and after-sale callbacks: showError in the failure paths and showToast in a few success or empty-data paths. I want to move them all to ToastUtils, which should probably offer showError(Exception, int) and showToast(int) with the same meaning. That still needs checking, including the OrdersCallback call that passes an Integer from Integer.valueOf.

In this class the change is just the import plus the one call. The isFinishing guard and the flag reset that lets refresh and paging start again stay exactly as they are. Every other caller has to move at the same time so nothing still depends on ToastUtils2. After that, ToastUtils2 can probably be removed. A test should confirm that a failure still shows the network-unavailable message, or the server's error, and still resets mbGettingMore.